The bend-drawing screen depends on helper classes that the rest of the app does not use consistently. Other activities reach the same screen-width, dp and status-bar helpers and the expression parser through different, unclearly named packages. The title view is even looked up through an advertising SDK's resource class. I want this screen on one shared, well-known utility library (AndroidUtilCode) and a maintained expression evaluator (exp4j), matching the sibling activities. Typed expressions, the drawn diagrams, the top inset and the calculator keypad must behave as before. That way an ad SDK or an odd helper package can change or be removed without breaking it.

Right now the activity gets the screen width from ScreenUtil, converts dp to pixels with DensityUtil and takes the top inset from ThemeProvider.getTopInset(), all from lib.common.util.core. Its input fields are evaluated with calc.expression.parser.ExpressionParser via parser.parse().evaluate(). The title TextView is found with com.bytedance.msdk.adapter.pangle.R.id.tv_title, which ties a plain layout lookup to an ad adapter's generated R class. The sibling activities do the same jobs through other packages with unclear names. There is no single source for these helpers, and the ad SDK reference only works because of resource merging.

I'm moving every one of these activities to com.blankj.utilcode: BarUtils.getStatusBarHeight() for the top inset, ScreenUtils.getScreenWidth() for bitmap widths and SizeUtils.dp2px for heights and the local dpToPx helper. For expressions I'm using net.objecthunter.exp4j.ExpressionBuilder(expression).build().evaluate(). I considered keeping thin local wrappers over the old helpers. That would leave several packages doing identical work. One maintained library across all the activities is simpler to reason about and to upgrade. The title lookup should just use the app's own R.id.tv_title. I still need to confirm that activity_0623 declares that id, so the view is not null.

The CalculatorView API is being renamed in the same pass, from attach to bindInput and from clearInput to clearText. Every focus listener on the angle, height and length fields, and the clear button, have to follow. Other activities such as DrawBend4Activity, DrawBend12Activity and FormulaActivity get the same treatment. The build dependencies need the utility library and exp4j added. The old helper libraries can go only once nothing else references them, and that still needs a check across the project.

There are edge cases in the swap. The ×/÷ replacement before evaluation stays, as does the BigDecimal formatting with setScale(10, HALF_UP). exp4j may reject input differently from the old parser. It probably throws IllegalArgumentException on malformed text and may throw on division by zero. I need to look at whatever catch surrounds this evaluation so a bad entry does not crash the screen. A NaN or infinite result would also make BigDecimal.valueOf throw, so that path deserves the same look. The dpToPx helper returns float, but SizeUtils.dp2px returns an int. Every dp value converted through dpToPx now snaps to whole pixels. If the old helper kept fractions, lines in the diagram may move by under a pixel. That is acceptable, but worth checking visually. The status bar height may also differ slightly from what getTopInset() returned, which would shift the title bar a little.

The diagram code itself stays the same. It still creates bitmaps of screen width by 450 dp for the main views and 100 dp for the section view, with the same paints and geometry. The angleType branches are unchanged too: values other than 1 or 2 keep the layout's title and draw no reference lines.

A test should pin down several behaviours. Expressions using × and ÷ must evaluate to the same formatted strings as before, for example a product and a quotient with trailing zeros stripped. An invalid expression must be handled without crashing. The diagram bitmaps must get the expected width and dp-derived height. The title view must be found and set for type 1 and type 2. A focus change must bind the keypad to the focused field, and the clear button must empty both the fields and the calculator's pending text.